PermissionNotifier's rear invisible-mode card reads the back-screen stealth setting through a different settings helper than the rest of the code. BootCompleteReceiver already uses Extra for this same key. The card should read the flag the same way, so the two checks cannot disagree about whether the card is shown.

showRearInvisibleCard posts the "invisible_mode" notification only when subScreenNotificationSupported is true and the boolean "key_back_screen_stealth_mode_enabled" is set, with false as the default. Today it reads that boolean through SettingsHelper.getBoolean. BootCompleteReceiver gates its call to this same method on Extra.getBoolean with the same key and default. Two different readers for one flag is a risk: if they resolve the value differently (table, user, default), the receiver could decide to show the card and the notifier then refuses, or the reverse. The fix is to swap the import and the call to Extra.getBoolean, keeping the same arguments. I'm not touching the channel creation or the notification builder.

Other callers are being moved off SettingsHelper in this same sweep, for example VirusScanSettings. Whether SettingsHelper still has users after that probably still needs a look. A test should check that the card posts only when the flag is true and the feature flag is on, and that it stays silent when the setting is missing.